The Sopka test steps class carries its own copy of the web-session plumbing. It builds wrapper parameters itself and follows dialog, task-change and refresh answers by parsing the reply. It finds screen object IDs by regex and opens JDBC connections for single-value lookups. Other tests hand-roll the same pieces, and the incident-ID job test reaches into Tomcat internals. Every copy has to be kept in line with the server protocol, and they drift apart. The steps class should be a thin layer over the shared session helper, with the same public steps and the same results.

Right now `SopkaSteps` talks to the application by hand. `act` posts an ajax call with `_ui_wrapper_`, `ID`, `asynchronous` and `wrapperAction` set. It then scans the answer for `{DIALOG:'…'`, `{CHANGECURRENTTASK:'…'` or `{REFRESHWRAPPER:'…'` and fetches an `ASYNCHRESULT` for each match. It returns those results joined together, or the raw answer if nothing matched. `data` posts to `/simpleAjax` with `ID` and `_ui_wrapper_`, and `lastError` asks for `getAjaxError`. `id` pulls the first `ID: "prefix…"` out of a script and throws an `AssertionError` if there is none. `sql` opens `AppSession.db()`, binds the parameters in order with `setObject`, and returns the first column of the first row, or null. A private `with` puts fixed name/value pairs in front of the caller's parameters.

None of this is specific to Sopka. It is the wire protocol of the web application, and `AppSession` is the class that should own it. The incident-ID job test shows the cost. It writes its own JDBC update, and it starts its job thread after pulling the webapp class loader out of a private field of `TomcatStart`. Each copy encodes the same assumptions separately.

So I move the knowledge into `AppSession`: a public static `with`, `wrapperAction`, `shown`, `simpleAjax`, `lastError`, `objectId` and `value`. `SopkaSteps` keeps its public methods `menu`, `act`, `data`, `id`, `sql` and `lastError`, with the same signatures, and simply delegates. That way the incident and send-to-center flows further down the class stay as they are. I could instead leave `with` private here and share only the transport, but then the parameter-building convention would still live in two places. I keep the order of `with` as it is, fixed pairs first and then the caller's, because callers probably rely on it. `act` now passes only `ID` itself. So `wrapperAction` has to send `_ui_wrapper_`, `asynchronous` and `wrapperAction` exactly as the old call did, and I need to check that.

Several edge cases must carry over unchanged. `shown` has to return the answer untouched when there is no dialog, task change or refresh marker. When there are several markers, it must keep their order and concatenate the results. `objectId` must still quote the prefix literally and fail with an assertion that includes the script. `value` must return null on an empty result and bind the parameters one-based, in order. `act` still stores the raw answer in `answer` before following it, since other steps may read that field. The `Matcher`/`Pattern` imports probably stay because other helpers in the class, such as `componentId`, still use them, so I should check before touching those imports.

Alongside this, the JDBC imports leave this class. The job test switches to `AppSession.update` for its request-ID write, and to `AppSession.onWebapp` to run the job on a webapp thread instead of reaching into Tomcat itself. `UserJobsTest` reads the generated password from the form record returned by `simpleAjax`. That record escapes backslashes and quotes, according to `IscUIHelper.value2JSON`, so the test has to unescape the value before comparing it with the stored hash.

For verification, the existing Sopka scenario tests are the main check. Menu tasks must open, incident requests must register, and send-to-center must still return the dialog answer. A small check on `shown` would pin down both cases: the answer passed through when nothing is shown, and the follow-ups concatenated when several are. A check on `objectId` would pin down the prefix match and the assertion on a missing ID.